The challenge-day lookup in ChallengeParticipantDao builds its IN-clause query with a project-local helper, QueryStrings.placeholderQuery. Room ships its own placeholder utility, and the other DAOs are being aligned with Room's public API. This lookup should be aligned too, with the query text and binding left unchanged.

Right now the query for challengeDay rows is assembled by handing the StringBuilder, the key count and the closing ")" to QueryStrings.placeholderQuery. That returns the SQL string passed to RoomSQLiteQuery.acquire, which is given size + 0 arguments. I want to drop the dependency on util.QueryStrings and use androidx.room.util.StringUtil.appendPlaceholders instead. It writes the comma-separated "?" marks into the builder in place. After that I append ")" myself and pass a.toString() to acquire.

The argument count and the iterator binding loop that starts at index 1 stay as they are, so the bound values still line up with the placeholders. The edge case I care about is an empty keySet. I should check what appendPlaceholders emits for size 0, and that it matches what the old helper produced. A test should run the lookup with several participant IDs and confirm the returned rows match. Once no callers remain, the QueryStrings import and possibly the helper itself can go.